Starting some levels crashes the game. Enemy setup puts every regular enemy, then the bonus slots, then the special enemies into a fixed table of 32 slots, and throws when a level asks for more than that. Levels 7 and 9 ask for more. Those levels need to start and be winnable. Whatever does not fit in the 32 slots should be left out, in the same fill order, not treated as an error.

Today `genEnemy` fills `enemies` from a running index `i`. First come the regular items, each `(int)(item.persion * enemyLevel.enemyCount)` times. Then come `bonusCount` slots of -1, then the special items. None of these loops checks `i` against `enemies.length`, so a level whose totals pass the table size throws on the first write past the end. The doc comment even says it throws. Each spawn spends one slot, and the level is won once every slot is spent and no enemy is left. So the table length is effectively the level's length. Enlarging the array would change every level's pacing and win point, and other code probably assumes the 32 slots too. Scaling the counts down would change the enemy mix of levels that fit today. The smallest change is to add `i < enemies.length` to each of the three loop conditions and let the overflow drop. Regular enemies are kept first, then bonuses, then specials. I'll rewrite the doc comment to say this and to name levels 7 and 9.

There are edge cases. The bonus -1 slots, or the specials entirely, may be cut on those levels. `maxIndex` is only updated on a slot that is actually written, so it never points past the table. But if the highest type is cut, `maxIndex` refers to the highest type that did fit. A test should start level 7 and level 9 without an exception and check that all slots are filled. It should also check that a level that already fits keeps the same slot contents as before.